In the new-password screen, a few local names are misleading. The Bundle argument to initData is named "intent", and the result intent is a mutable one-letter "i". Readers can easily confuse the Bundle with an Intent. The names should say what each value is, and behaviour must not change.

In initData the Bundle parameter is called intent, so the calls to containsKey and getInt on "EXTRA_PASSWORD_FROM" read as if they were on an Intent. In the confirm branch, when passwordSource is 1, a var named i holds the Intent that carries the "data" extra back through setResult with Activity.RESULT_OK before finish(). Neither name is wrong, but both hide intent and invite mistakes. I'll rename the parameter to bundle and the result Intent to resultIntent. Since that local is never reassigned, it also becomes a val.

This is a pure rename. The !! on the bundle still throws when it is null, and a missing key still leaves passwordSource at its default, as the comment notes. Renaming an override's parameter in Kotlin can trigger a named-argument warning if it no longer matches the parameter name in BaseActivity, which is probably worth a quick check. No other code should need changing, and a quick manual check that the result still returns the password is enough.